The premium-screen loading pipeline passes its three values between stages in a holder whose name, Y6.m_2, says nothing. Its fields are just `t`, `u` and `v`. Readers have to guess which slot is the product JSON, the message or the price, and the class comments repeat the same unclear name. I want every stage of this pipeline to use Kotlin's standard three-value tuple with named accessors, so the code reads plainly. Loading, parsing, reload-on-empty and state updates must behave exactly as they do today.

Right now PremiumPairFactory builds a Y6.m_2 from three strings, casting each to String. IapDetailsLoader takes that holder and reads `t` as the offline IAP data and `v` as a third value. It logs the data, and if the data is empty it calls `viewModel.actions.reload()` and emits an empty list, PremiumMessage.NONE and an empty price. Otherwise it parses the data into IAPProductDetails with Gson and emits a one-element list, NONE and the product's price. PremiumStateUpdater then reads that holder back through `t`, `u` and `v` to pick mask 730 or 990. Nothing about the logic is wrong. The problem is that the positional field names hide meaning, and the Kotlin side of PremiumProductLoader has to spell out casts to the same opaque type.

kotlin.Triple fits directly. It has a public three-Object constructor, so the descriptor string already in PAIR_CONSTRUCTOR, `<init>(Ljava/lang/Object;Ljava/lang/Object;Ljava/lang/Object;)V`, stays valid, and only the owner class changes to Triple.class. Its `getFirst`, `getSecond` and `getThird` map onto `t`, `u` and `v` in that order. I could write a dedicated data class with named fields, but the factory is a constructor reference with a fixed generic arity and the Kotlin casts are already written against a three-slot tuple. Triple changes the least and still reads clearly.

The one real risk is order. In IapDetailsLoader, first must stay the JSON string and third the trailing value. In PremiumStateUpdater, third feeds the price argument and second the message. Swapping the message and price would not go unnoticed, since the casts to String and PremiumMessage would throw ClassCastException. The empty-data branch must still produce an empty list so the updater takes the 990 path, which keeps price and details. Triple's structural equality could matter if any operator downstream compares emissions. That probably isn't the case, but I'll check before relying on it.

The same swap has to happen in PremiumStateUpdater, PremiumPairFactory and the casts in PremiumProductLoader, along with the class comments. Tests should pin down three things. Empty offline data calls reload and yields an empty list, NONE and "". Valid JSON yields a single-element list with the parsed price. The updater writes third as price and second as message.